In PhoneLocalizacionTest, two tests check that the map stands on a point with the same four lines repeated. One is the test for opening on the SIM's country, the other is the test for placing an international number. Each copy checks the camera target, a zoom of 13 and the marker position. I want that check stated once, so that a change to the expected zoom or marker behaviour is made in one place and each test reads at a glance.

At present opensOnTheSimCountry and the international-number test each fetch the camera position from screen.mapeado. They then assert its target with assertOn, assert that camera.zoom equals 13f with zero tolerance, and assert screen.marker.getPosition() with assertOn. The only differences between the two copies are the coordinates: 40.0, -4.0 for "es" and 54.0, -2.0 for the United Kingdom case. That duplication is the whole problem. If the expected zoom changes, or the marker check needs to change, both copies have to be edited, and a missed one gives inconsistent tests.

I'll add a private static helper, assertMapOn(screen, latitude, longitude), next to assertOn. It holds exactly those three assertions, and both tests call it. This keeps the existing assertOn for single points, since the helper builds on it. The opening test then collapses to a single call on open("es"). In the number test, the call must stay after the main looper is idled for 500 ms, because the camera moves only after that delay. Behaviour stays identical, with the same tolerances and the same 13f zoom, so no new test is needed. The existing tests should simply keep passing. The CameraPosition import remains in use through the helper.